The view-helper object used across the UI code has an unreadable name, and so do its methods (G, H, I, K, i0, g0). Call sites like the section filter's tint and text-color setup don't say what they do: a reader can't tell a theme color state list from a plain color, or showing a view from hiding it. The helper and its methods should have descriptive names so the view code reads plainly. Behavior stays the same.

Today SectionFilterView gets its default unselectedTint from g1_2.G with R.attr.colorSurface. In setupSelectedSection, the selected child gets g1_2.G with colorAccent as its background tint and g1_2.H with colorSecondary as its text color. Every other child gets unselectedTint and g1_2.H with colorOnPrimary. From usage, G returns a ColorStateList resolved from a theme attribute, because it feeds backgroundTintList. H returns a single color int, because it goes to setTextColor. Elsewhere i0 shows a view, g0 hides one, I loads a drawable and K loads a string. The names carry none of that meaning, so I am renaming the object to ViewTextHelpers and giving each method a name that says what it does: themeColorStateList, themeColor, show, hide, drawable and string. A local wrapper per file would leave the bad names in place for everyone else, so renaming at the source is the better fix.

This is a pure rename. The arguments and the selection logic stay untouched, including the existing quirk that changing unselectedTint only restyles on the next selection. Every importer has to move together: ChevronButton, DashboardContainerView, ScannerScreen, DialogsFragment and probably more. So I still need to search for any leftover g1_2 references. A compile across all modules is the real check, plus a quick visual check that the selected and unselected section colors are unchanged.